The Java permission helpers, RalroZaPermissionUtil among them, call PermissionReporter's companion by descriptive names: a reporter getter and reports for storage, camera/audio, record audio, live camera/audio, location and the "permission known" case. Those names don't exist, so the Java side can't build or send these reports.

The companion of PermissionReporter holds the singleton as instance and exposes the numbered reports, such as permissionReport248072008. These are the same reports the Kotlin side, RalroZaPermissionUtilK, sends for each request code. The Java code calls PermissionReporter.Companion.getReporter() and permissionKnowReport(), and probably the other descriptive names too. None of those names exist, so that code cannot resolve them.

I am adding thin companion functions that return instance or the matching numbered report. That way each Java name maps to exactly the report the Kotlin path already sends. I am not renaming the numbered members, because Kotlin callers still use them. I am also not copying the ReadOperationReport constructor arguments into the new functions, since copies could drift from the originals. The mapping of each name to its number still needs checking against RalroZaPermissionUtilK's request-code handling. A test should pin that each function returns a report equal to its numbered counterpart, and that getReporter() gives the cached instance. That holds unless the proxy path noted below it returns some other object.